The WatchFacesModel interface exposes its available, active and favorite watch-face streams through getter-style functions. These should instead be read-only properties, matching idiomatic Kotlin, so callers and implementers treat them as stable state holders rather than calls that might build something new each time.

Right now WatchFacesModel declares getAvailableWatchFaces(), getActiveWatchFace() and getFavoriteWatchFaces() as functions, each returning a StateFlow. A StateFlow is a long-lived holder of state, and a function signature hints that each call might produce a fresh flow. That hint is misleading, and it reads un-idiomatically in Kotlin. I'm turning them into vals named availableWatchFaces, activeWatchFace and favoriteWatchFaces. Their types and doc comments stay as they are. selectFavoriteWatchFace stays a function because it is an action, not state.

From Kotlin, callers using the get-prefixed names now need the property form. Java callers still see the same getters, because the properties compile to getAvailableWatchFaces() and so on. Every implementation of the interface, real or fake, has to override these as properties instead of functions. Each implementation should probably hold one StateFlow instance and not rebuild it on every access. No behaviour changes here, and the compiler enforces most of this, and existing tests mostly need their call sites updated. One test worth adding checks that reading a property twice returns the same flow.